The dialog fragment base class tracks its in-flight request with a handle from an odd `unnamed` package instead of a standard coroutine handle. Requests launched from these dialogs should be tracked and cancelled like any other coroutine work, so that lifecycle cleanup stays consistent across the app.

`BaseVmDbDialogFragment` keeps `requestJob` typed as `unnamed.Cancellable?`, imported next to `unnamed.DialogResultEvent`. It is unclear what that interface is meant to be. Whatever assigns this field probably launches coroutine work and has to fit its result into that type. Typing the field as kotlinx.coroutines `Job?` instead lets it hold what `launch` returns directly, and lets the fragment cancel it with the normal coroutine API. A local wrapper interface would keep an extra layer with no clear benefit.

The field stays nullable and private. The `dismissHandled` and `viewReady` flags keep their current roles. Every site that sets or cancels `requestJob` needs a look: calls written against the old interface may need renaming, and callers elsewhere that produce a `Cancellable` must return a `Job`. If nothing else uses `unnamed.Cancellable` afterward, it can probably go. A test should check that dismissing or destroying the dialog cancels a pending request job, and that a null job is handled without errors.